Actor positioning and alignment calls across the bug, pickup and effect classes pass bare integers such as 1, 8 and 16 as alignment values. Readers have to remember libGDX's bit values to know what is meant. The alignment arguments should be expressed readably, with behaviour unchanged.

In FlyEyeBug.giveReward the reward spawns at getX(1) and getY(1). The 1 is libGDX's center alignment, so the call means the actor's centre, but nothing in the code says so. Sibling classes use the same pattern. GiftLandBug and HalloweenLandBug have the same giveReward and centre their shadow overlay with a 1. Bug's removal check uses getX(8) and getX(16), and those are easy to misread. Coin needed a comment just to explain setOrigin(1).

I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. Here that means Align.center. Elsewhere 8 becomes left, 16 right, 4 bottom and 2 top. The constants have the same int values, so behaviour cannot shift. A wrapper helper would be more churn than this needs.

The risk is mapping a value to the wrong name. I'll check each one against the Align values. For this file, a test should confirm the reward still spawns at the bug's centre.